The audio-mode message written by PropertyApplier's kind 0 is still called by its old, generic name `AudioConfig`. The rest of the code is moving to playback-specific proto names. This case should follow, so the bedtime-reminder audio mode uses the same playback audio config type as the other places that set it.

In kind 0, PropertyApplier builds a message from `AudioConfig.DEFAULT_INSTANCE.newBuilderForType()`. It calls `copyOnWriteInstance()` before touching the instance. It then sets `mode` to the stored value minus one, sets bit 1 in `flags`, builds the message and hands it to the outer proto builder. The audio config type is being renamed to `PlaybackAudioConfig`. `BedtimeReminderContentsProvider` builds the same message with the same offset, and the `c` field of `PlaybackSettings2` holds this type, so this applier has to use the new name too. If it doesn't, it stops compiling, or it produces a different type from the one the field expects.

The change is only a rename of the builder source, the instance cast and the built message. The value − 1 offset, the `flags |= 1` has-bit and the copy-on-write order all stay exactly as they are. Other references to `AudioConfig` probably still need a search across the project. A test should check that a stored value of 2 produces mode 1 with the flag bit set, on the renamed type.